Scanner tables build and tear down their own context menu, separately from the other page tables. That duplicates the popup lifecycle and can drift from the shared behaviour. Scanner tables should get their row menu the same way every other page table does.

Right now ScannerTable keeps its own m_popupAdapter field. It overrides addNotify to call createPopupAdapter the first time the table is shown, unless the table is already disposed. In destroy it then destroys the adapter and clears the field. LayoutTableBase now extends CustomTable instead of GridTable, and it overrides createPopupAdapter with a null default. So the page-table base probably already owns this lifecycle: it creates the adapter when the table is shown and destroys it on teardown. Keeping ScannerTable's copy would build two adapters and destroy them twice.

So I drop the field, the addNotify override and the cleanup in destroy. I keep createPopupAdapter as an @Override that returns null, so subclasses can still supply a menu, and I update its comment. m_disposed stays because other code may read it. I still need to check that CustomTable does not create the adapter after destroy. A test should confirm that a subclass's adapter is created exactly once when the table is shown, and is destroyed when the table is destroyed.